In the back-office customer maintenance service, additional tenants on the mobile banking channel (CMS MB) are not matched against existing channel-tenant records. The composed lookup key comes out wrong, so those tenants are treated as missing or mismatched.

Separately, when an exception occurs partway through the maintenance flow, the error is logged and a failure response with "N" is returned. Writes made before the failure are still committed, which leaves customer data half-updated.

The CMS MB tenant comparison should work the same way the CMS one does. Any failure should leave the database unchanged.

In the additional-tenant loop, each item in newAdditionalTenants is placed in globalMap under "additionalTenantMap_loop". The code stamps it with channelCMSToCompare and channelCMSMBToCompare. For the MB value it reads globalMap "channelCMSMB". The CMSMB branch then builds channelTenantConcat from the item's "concatchannelCMSMBwithtenantCode" plus "value". That concatenation is the key into channelTenantIdCompleteMap, and the result goes into "returnMap2". If the source key is not filled, StringUtils.initObject probably yields an empty string, so the concatenated key never matches and the lookup quietly returns null.

I'll read the MB channel from "channelCMSMBString". That is probably the string-typed form set earlier in the flow, and it needs a quick check that it is populated before this loop. I'll build the concat from the item's own channelCMSMBToCompare, which mirrors how the CMS side uses the value it just stamped. I won't go looking for whoever was supposed to fill concatchannelCMSMBwithtenantCode. Reusing the value already on the item keeps one source of truth and a single upstream key to get right. The null guard on channelCMSMBToCompare is still there. If the channel string is empty, initObject probably still gives a non-null value and the branch runs with a key that is just the tenant value. That deserves a look, but it is not part of this fix.

For the exception path, the catch block swallows the exception and returns a failure VO. Because nothing propagates, the @Transactional proxy commits. Rethrowing would change the method's contract, since callers expect an outputVO with isSuccess "N" and the message. So I'll keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. That depends on an active Spring-managed transaction at that point. If the method runs without one, currentTransactionStatus throws. I need to confirm the method's propagation settings before relying on this.

Tests should cover three things. First, a CMS MB additional tenant whose channel-plus-value key exists in channelTenantIdCompleteMap should get a non-null returnMap2. Second, a forced exception midway should return isSuccess "N" with the message and leave no rows persisted. Third, the CMS path should behave as it does now.